Coroutine bodies such as the one in WriteItemsContinuation rely on project-local CoroutineUtils helpers, spread across several packages and not all named alike, to rethrow a failed resume. The failure check should behave the same everywhere and match what the Kotlin coroutine runtime expects, so one inconsistent helper cannot hide an error.

Right now invokeSuspend in WriteItemsContinuation first calls app.utils.CoroutineUtils.throwOnFailure on the incoming result. Then it takes the dialog owner and searches linearly for the match whose id equals the first entry of selectedMatchIds. Other coroutine bodies do the same check through CoroutineUtils classes in app.utils, utils, util and tasks, and one calls checkResult instead. I'd have to read each one to be sure they all behave alike. The standard library already has this check as kotlin.ResultKt.throwOnFailure, which is the call the coroutine machinery is built around. So I'll call it directly rather than settle on one project copy and keep the duplicates.

Behaviour should not change. A normal resume passes through and the match lookup runs as before. A failed resume rethrows the original exception before the dialog or selectedMatchIds is touched. The same swap has to happen in every SuspendLambda that uses a local helper. After that I'll check whether any CoroutineUtils callers remain before deciding whether the helpers can go. A test should resume with a failure and assert that the original exception comes out unchanged and no write happens, and resume with success and assert that the lookup proceeds.